In the wildcard adapter, several methods that build list items for commands and states are cluttered. A method-scope `IListItem item` variable is declared and reassigned on every loop pass, then immediately added to the result list. One stream collect call also carries a redundant extra pair of parentheses. None of this changes behaviour, but it is noise that static analysis flags and reviewers must read past. I want these methods tidied so that each list item is added directly. The produced lists must stay exactly the same in content and order.

Right now the code that builds the selected-commands list and the selected-states list declares an `IListItem item` before its loop. It assigns the result of `createListItemForCommand` or `createListItemForState` to that variable and then calls `ret.add(item)`. The method that builds the available commands does the same thing in both branches, the one for types with operands and the one for types without. The variable is never read again after the add, so it exists only as a temporary. The same method also wraps `Collectors.toList()` in a doubled pair of parentheses inside `.collect`. That is harmless but looks like a typo.

I'll drop the temporary and pass each create call straight into `ret.add`. I'll also remove the extra parentheses. I'm not reshaping the loops into streams, even though the stream over `getValidCommandTypes` hints at that style. The operand loop mutates a copy of `getOperands()` and removes some `AudioRoutingOperand` entries first. The index-based command loop also feeds `index` into each item. A stream rewrite there would change more than the cleanup needs and would make review harder. Arguments, call order and the `ret` lists stay as they are. The leading empty command type with value 0 is still added first, so item order is unchanged. This matches the same single-use-local cleanup happening in sibling files such as `WildCardModel.deleteTable` and `PriorityFieldsHandler`.

There are no edge cases beyond what already exists. The null-table branches that log errors are untouched. Tests should confirm that the selected commands, selected states and available commands for a given table come out with the same size, order and item values as before. The most important checks are that the empty-type item stays at position 0 and that the filtered `AudioRoutingOperand` entries are still left out.